Several public members have names that mislead readers. The activity's `version` field holds the device's Android SDK level, not the app version. `isCheckVersion()` reads like a boolean query, yet it starts a server request. `getTimerTask()` returns nothing and only starts a hide timer. `getDragBlackList()` opens a block or unblock dialog. Each of these should be named for what it does, and every caller should keep its current behaviour.

The fragment reads `mContext.version` in three places and compares it against `Build.VERSION_CODES.JELLY_BEAN`. One check decides whether the list gets the scroll listener that slides `menuTopLinear`. The other two are in the visibility handling, one for the visible case and one for the hidden case. The field is set in `HomeTabActivity.onCreate` from `Build.VERSION.SDK`, so it is the API level. The name `version` invites confusion with the version check the activity also runs, which is itself misnamed `isCheckVersion`. I'll rename the field to `sdkVersion` and keep its type and initial value, so the `> JELLY_BEAN` conditions and the comment referring to the field behave exactly as they do now. The other helpers get verb names that say what they do: `checkVersion`, `startHideTimer`, `showDragBlackListDialog`.

Since these are public members used across files, every reference has to be updated: the three reads here, the call in `HomeTabActivity`, the lambda in `MessageContenFragment`, and the call and Javadoc in `HomeOnlineFrament`. Other callers may exist, so a project-wide search is still needed. No new logic is involved, so a compile plus a quick check that the scroll-menu behaviour is unchanged above and below API 17 should be enough.